The registration screen no longer matches the names that the shared font, drawing, input-key and game-state helpers use. Sibling screens such as login, character select and mail compose are being moved onto one vocabulary: font roles, the font metric used for vertical centring, the text-width and bordered-panel helpers, the key-kind checks, and the state fields for the post-login decision and the server error text. Until the registration screen follows suit, the build is stuck on a mix of old and new names. The screen should look and behave exactly as it does now.

Today the registration screen draws its title with `Fonts.titleFont`, its labels with `Fonts.labelFont` and its field contents and `TextInput` instances with `Fonts.inputFont`. It centres text inside 14- and 24-pixel rows using each font's `height`, measures labels with `DrawUtil.stringWidth`, and draws the field boxes with `DrawUtil.drawBox`. Navigation uses `Fonts.isUpRepeat`, `isDownRepeat`, `isFire` and `isBack`. When the server reply comes back, it reads `GameState.announcement` to choose between `HomeScreen` and `BulletinScreen`, and `GameState.lastError` for the failure dialog. The other screens are being moved to a different set of names for the same helpers, and this screen has to follow, or the project will not build against one `Fonts`/`DrawUtil`/`GameState` surface.

The mapping I'm applying matches what the login and character-select screens now use. The title font becomes `Fonts.elite`, the label font `Fonts.mid`, and the input font `Fonts.bonus`. The centring metric becomes `ascent`, the width helper `DrawUtil.getTextWidth`, and the bordered box `DrawUtil.drawPanelWithBorder`. The key checks become `isFirstKind`, `isSecondKind`, `isFifthKind` and `isTypeSeven`. The error text moves to `GameState.errorMessage`, and the field checked before choosing the bulletin screen becomes `GameState.playerName`. That last one is the mapping I'm least sure of from the name alone. I need to confirm in `GameState` that it is the field the login response now fills for this decision, so that registration and login still route the player the same way.

One call needs more than a rename. The "REPEAT PASSWORD:" label goes through a `drawString` overload that takes an extra width argument, which is the width of "PASSWORD:" plus 2, so the label wraps. On the new font surface that overload has its own name, `drawWrappedAt`. I'm switching to it rather than trying to squeeze the label into plain `drawString`, because the wrap is what keeps the long label from running into the input boxes.

I'm keeping this a pure rename with no layout or logic changes. All coordinates, colours, field counts, the 20- and 60-character input limits, the input mode byte for the phone field and the servlet request stay as they are. A cleanup of the duplicated switch blocks that rebuild `TextInput` on up and down is tempting, but it would mix a behavioural refactor into a mechanical migration and make review harder. The switch stays, with only the font argument changed.

Edge cases are mostly about metrics. If `ascent` differs numerically from the old `height` for the same font, every label shifts by half the difference. That is probably intended to be equal, but I should compare them in `Fonts`. The "*" marks on the three required fields and the inline width `inputW` depend on `getTextWidth` returning the same value as the old width call. The error path still upper-cases the message and falls back to "SORRY, THE REGISTER IS FAULT." when it is empty. I'll also check the files not yet touched for any remaining use of the old names.

To test, the project must first compile with the old names gone. Beyond that, a render comparison of the registration screen should pin down label and box positions, including the wrapped repeat-password label. Stepping up and down through all five fields should show the typed values surviving a round trip. Fire should submit, and back should reset the form. The reply handling needs two checks: a success with and without a non-empty `playerName` should pick the expected screen, and a failure with and without `errorMessage` should show the right dialog text.